Emailing the day's food journal leaves a MyFoodData.html report at the root of shared external storage, where it lingers after sending. The mail app receives it as a plain file:// path, which newer Android versions refuse to pass between apps. The share flow should keep the report inside the app's own storage and still let the chosen mail app attach it. The user should see no difference. The existing "send by mail" test should also check where the file is written and how the mail app is allowed to read it.

Both mail-report paths, LeftMenuModule and ShareModule, build the HTML in Environment.getExternalStorageDirectory() under MyFoodData.html. They then put Uri.parse("file://" + path) into EXTRA_STREAM on an ACTION_SEND intent of type message/rfc822. The test in TrackersTest mirrors this: it expects the report in external storage and the extra to equal that file:// string. The root cause is that shared storage is used only as a hand-off point. I'll write the file to getActivity().getCacheDir() instead and hand the mail app a content URI from FileProvider.getUriForFile with the "com.privoMex.main.fileprovider" authority, adding FLAG_GRANT_READ_URI_PERMISSION so the grant covers this one intent. An app-specific external folder would still need a file:// path or a provider, so the cache folder plus a provider is the simpler route. The Uri and Environment imports then drop out of both fragments. The manifest provider entry and its paths resource still need a look to make sure they cover the cache folder under that exact authority string.

FileProvider keeps each authority's parsed roots in a static map, sCache. Each Robolectric test gets its own cache directory, so a root cached by one test would point at a stale folder in the next. I'll clear that map by reflection in a @Before method.

The test should pin down four things. No MyFoodData.html appears in external storage. The stream URI has the "content" scheme. The intent carries the read-grant flag. Reading the stream through the content resolver gives exactly the bytes of the file in getCacheDir(), which proves the provider resolves to the real report. The helper keeps returning that File, so callers that inspect the report stay unchanged.